The snake's heading is stored in fields whose names say something else. Settings keeps it in a field called `size`, and each turn point in Position keeps it in `depth`. Both hold one of the GameCanvas key-press values (up, down, left or right). Anyone reading the turn handling, tail following or new-tail spawning has to work this out from context, and the names make mistakes easy. I want these fields to be clearly named as the direction they hold, in every place they are read or written. Gameplay must stay exactly as it is now.

Today Settings has a single int field, `size`, with a default of 32. Every caller fills it with a GameCanvas constant such as UP_PRESSED or LEFT_PRESSED. Position has a `depth` field that the three-argument constructor sets. The game code treats both as headings throughout. It compares `settings.size` with `lastDirection`. It switches on `player.config.size` to choose the head image and the movement branch, and compares it to reject a press opposite the current heading. It writes `settings.size` into `last.depth` when it rewrites the latest turn point. It switches on `tempPosition.depth` to rotate a tail sprite when the tail reaches that turn point. The tail's own `body.size` decides whether posX or posY moves by moveStep, and `tc` in the new-tail code reads it to place the spawn 16 px behind.

Nothing is broken in behaviour. The names are simply wrong, and that is enough reason to change them. "size" and "depth" suggest a dimension or a layer order. Someone adding a feature could reasonably store a real size there, or misread which value the turn points hold. So I will rename `Settings.size` and `Position.depth` to `direction`. I will also rename the constructor parameters, so the whole path from key input to snake to tail to turn point uses one word.

I considered leaving the fields alone and adding comments, or introducing a separate heading type. Comments do not follow the field to every use site, and the use sites are where the confusion happens. A new type would mean changing every switch and every comparison, and the values are already GameCanvas key bitmasks compared directly, so a plain int fits. For the same reason I will give Settings a default of GameCanvas.RIGHT_PRESSED in place of the bare 32. That is probably the same value, and it states the intent. The existing comment already says the constructor always replaces the default, so nothing should depend on it either way.

There is one small simplification. When a tail reaches a turn point, the code assigns `new Settings(tempPosition.depth).size` to its heading. That builds a throwaway object only to read back the int it was given, so a direct assignment from the turn point's direction gives the same result. Snake and Tail still copy the direction into their own new Settings, so a caller changing its Settings later still does not reach them. I will keep that and only reword those comments.

Edge cases stay as they are. The turn points seeded at (0,0) for the first two tails in both setup paths still carry the tail's current heading, which keeps lastElement() from throwing at the first turn. Position's no-argument constructor still leaves direction at 0, which matches none of the four cases. Besides this file, Settings, Position, Snake and Tail have to change. Any other reference to `.size` on a Settings or `.depth` on a Position will fail to compile after the rename, so I need to check the rest of the project for them.

A test should confirm that behaviour is unchanged. An opposite press does not queue a turn but does update lastDirection. A valid press records a turn point at the head's start position with the new heading. Each tail turns and rotates its sprite when its position matches a turn point. A new tail spawns behind the last tail, opposite that tail's heading.